When I apply a keyboard theme, the keys don't show the text colour I chose. They show the theme's hint colour instead. Key labels should use the theme's text colour. Separately, the GIF panel's placeholder should go away once the tag list is loaded and displayed.

When the input view is set up, textColor comes from theme.fontColor and falls back to Color.WHITE when there is no theme. Applying a theme passes the chosen text colour into colorCode, though. fontColor holds the hint colour. So the keys pick up the wrong field. The fix is to read theme.colorCode and leave the fallback to WHITE as it is. I'll add a comment saying which field holds what, so nobody swaps them back. Anywhere else that reads fontColor for key text probably deserves a look too. A test should apply a theme with text colour RED and hint colour GRAY, start the keyboard, and assert that the "q" key's current text colour is RED.

In the GIF results callback, the query == null branch calls gifAdapter.showTags(tags) but never hides gifPlaceholderView. I'll set the placeholder to GONE before showing the tags. The results branch stays as it is.